The sub-sort panel in the news list drifts out of step after a successful load. Once a load succeeds, the panel should show the sub-sorts of the committed root. When the root is "all", the sub-sort list should be empty. Tapping a sub-sort row should always pick the item that row displays. Right now the refresh touches a list the panel probably does not show, so rows and taps can disagree.

NewsFragment holds two parallel lists for second-level sorts: cachedSubSorts and subSortList. The root-tap listener fills cachedSubSorts and posts message 300. The sub-sort tap listener reads cachedSubSorts.get(position). But the success path, guarded by subSortAdapter != null and panelSubSorts.size() > 0, clears subSortList and copies panelSubSorts into it. It also clears subSortList when sortIndex == 0. If the adapter is backed by cachedSubSorts, which I think is likely but should confirm where SubSortAdapter is built, those notifyDataSetChanged calls redraw old data. A tap then indexes into whatever cachedSubSorts still holds.

Rather than keep syncing two copies, I'll make cachedSubSorts the only backing list. The success path and the "all" case will write to it, and I'll drop subSortList and its initialisation. I still need to check that no other spot in the fragment reads subSortList. A test should commit a non-zero root and sub-sort and check the panel rows equal panelSubSorts with selectedPosition at subSortIndex. It should also commit root 0 and check the list is empty, and check that a tap after a refresh passes the displayed item's parent and id to setQuery.